The shopping lists screen has fallen out of step with the shared code. The screen identifiers and the shopping list interactor's product lookup and add-to-list calls have changed. Copying a product into another list and tracking screen events must keep working and report under the right screen.

Right now, copying a product looks it up with getProductById and takes its shortProduct. If nothing comes back, the job returns quietly and posts nothing. Otherwise it posts the list name paired with the result of addProductToList(shortProduct, 1.0, false, shoppingList). trackEvent reports the screen as EcomScreen.SHOPPING_LIST_MAIN_FRAGMENT. Elsewhere the screen entries are losing their _FRAGMENT suffix (HOME_FRAGMENT becomes HOME), so that reference has to follow. The interactor also needs a different lookup, one scoped to the default shopping list, and addProductToList now takes the target list's name as well. I pass shoppingList.name, the same name already paired into copyListSuccess.

I'd rather move to the new names than keep old aliases around. Two names for one screen would let analytics drift. It still needs a look whether the screenName string itself changed. The early return on a missing product stays as it is. Tests should pin down three things: a found product posts the list name with the add result, a missing one posts nothing, and trackEvent sends SHOPPING_LIST_MAIN's screen name.